Several screens in the zombie defense game (IntroZombies, IntroWeapons, IntroStory, ArmoryScreen and AchievementScreen) route keys by comparing gameAction against bare numbers like 23, 19 and 20. Readers can't tell which keys these are without looking them up. The routing should say plainly which D-pad key each branch handles, with key behaviour left exactly as it is.

In IntroZombies, keyPressed and keyReleased send gameAction 23 to btnSkip and every other key to rowContainer. Both methods use the same test, so the button gets both press and release. The comment next to it also just says "gameAction 23". The value 23 is probably Android's KEYCODE_DPAD_CENTER, and the code already works with Android types, so I can name the framework constant through an android.view.KeyEvent import. I'll use that rather than a local constant that would just copy the number. The comment should name the key too. The compiled behaviour stays the same because the constant's value is unchanged.

The same literal shows up in IntroWeapons, IntroStory and AchievementScreen. In AchievementScreen, back is also forwarded to btnClose as 23, so both the comparison and the forwarded value have to change there. ArmoryScreen uses 19 and 20 to move focus, which I'll replace with DPAD_UP and DPAD_DOWN. A test should check that in IntroZombies and IntroWeapons DPAD_CENTER press and release reach the button and any other key reaches the row container.